Two tests in the game-rules suite, the hook-capacity test and the first-catch depth-hint test, each repeat the same dozen lines of reflective setup. Both pull the hook, fish layer and fish list out of the scene, place the hook over the fish layer, put fish right at the hook and switch the scene to pulling. The copies have already drifted: one tops the list up at the end and the other inserts at the front. I want that setup written once, so both tests arrange the scene the same way and future hook tests can reuse it without pasting it again.

Right now both tests read the private fields "hook", "fishGroup" and "fishList" through RoundTest.field. Each then sets fishGroup.y to 1000 and puts the hook at 200, 400. The capacity test appends OneFish instances until the list holds 50 and moves every fish in the list to just below and left of the hook. The hint test inserts one fish at index 0, so it is scanned first, and positions only that fish. Both then set scene.state to PULL, and both carry an unchecked-cast suppression for the list cast.

The duplication matters because the two copies differ in small ways that affect meaning. The hint test depends on its fish being scanned first. If someone later "fixes" that test by copying the capacity variant, the fish would land at the end of the list, and the test could stop checking what it claims to check. One parameterised setup removes that risk.

I'll write a private helper that takes a fish count. It does the hook and layer placement, inserts each new fish at index 0, adds it to fishGroup and positions it at the hook. Then it sets PULL and returns fishGroup, because the hint test compares game.deepest against fishGroup.y. The @SuppressWarnings("unchecked") moves onto the helper, and the two tests lose theirs. I could have kept the capacity test's top-up-to-50 approach, but a count that depends on whatever the scene already spawned is less predictable. Front insertion is also the form the hint test needs, so insert-at-front with an exact count fits both tests.

This does change the capacity test slightly. It now adds exactly 50 fresh fish in front of any fish the scene already spawned, and leaves those existing fish where they are, instead of gathering all fish at the hook. The assertion expects 30 actors in "caughtGroup" after 60 tiny updates with the copper hook recorded. Since 50 fish at the hook still exceed that, the test should keep measuring the cap and not the supply. The pre-spawned fish are probably elsewhere and scanned after the new ones, so they shouldn't add to the catch. I'll still check that by running the test. For the hint test, a count of 1 reproduces its old setup exactly.

No production code changes. The tests themselves should keep pinning down the same two things: the hook stops at its capacity of 30 when plenty of fish are at it, and on the first round the first catch while going down switches the state to HINT and records the fish layer's y as the deepest depth.